The generated kotlinx serializers report an unexpected element index in several different ways. Logger2 offers reportUnknownIndex, unknownField, unknownFieldIndex, onUnknownElement and unknownIndex, and each serializer picks one of them. The local $childSerializers arrays are also typed as ChildSerializer rather than KSerializer. All serializers should report an unknown element the same way and use kotlinx's own serializer type, so that the decode failure path is consistent and can be tested in one place.

In VentaSerializer, both childSerializers() and deserialize() read Cambio.Venta.$childSerializers into a ChildSerializer[] local. They only use slot 1, calling getValue() on it and casting the result to KSerializer or DeserializationStrategy. When decodeElementIndex returns something other than -1, 0 or 1, the code calls Logger2.reportUnknownIndex(index) and returns null. Sibling serializers do the same thing, but some call other Logger2 methods for that branch. Since the behavior is identical everywhere, I'll route every one of them through a single Failures.unknownField(int) entry point. I won't pick one of the existing Logger2 names, because that would keep failure reporting inside the logger. I'll also change the locals to KSerializer[], which probably matches what $childSerializers exposes. Whether getValue() is still the right accessor on that type needs a check in the Cambio classes. The Logger2 import stays for now, because other code in these files may still use it.

Every generated serializer has to change together, including ones I haven't opened yet. After that I'll grep for any remaining Logger2 unknown-index variants and for ChildSerializer. Many comments still say Logger2 and need updating. Whatever Failures.unknownField does, the method still returns null when the call comes back, so behavior is unchanged on that path. A test should feed an out-of-range index, for example 2 for Venta, and check that it goes through Failures.unknownField. Another test should check that normal decoding of both fields still builds the object.